The app's HTTP client has no way to call off a request once it has been sent. The new ride pages (city choice, address search) fire a request on each keystroke or page visit, and an answer that arrives late still reaches its callback, which can show stale results or touch a page that is gone. Callers need to mark requests with a tag and later cancel every unanswered request carrying that tag, so that their callbacks are never told. Separately, the older onSuccess callback form needs the response to carry its request.

Today sendRequest hands the work to the cached executor. Once the request has finished, it tells the event manager through performRequestFinish and then calls callback.onResponse or callback.onError whenever the callback is not null. Nothing records which requests are in flight, so there is nothing a caller could reach to stop a callback. The new default methods on CTHTTPCallback turn onResponse into onSuccess(bizData, request, response) on the main thread, and that reads response.request. The success path never fills that field in, so I set result.request = request there.

For cancelling, I keep a concurrent set of running requests. A request joins it in sendRequest and leaves it just before its callback is decided. cancelRequest(tag) walks the set and sets a volatile canceled flag on each request whose tag matches, and both callback sites skip the callback when the flag is set. The client's OkHttpClient could cancel the underlying call instead, but that would mean keeping hold of each Call and would turn a cancel into a failure path. A flag leaves the request running, which is what the doc comment promises, and still lets the event manager see the request finish. A null tag returns at once. An untagged request never matches, because tag.equals(null) is false.

Every way out of run has to remove the request from the set, or the set keeps requests forever. The two sites I change do this, and any other early return in run still needs a look. A test should tag two requests and cancel that tag, then check that neither callback fires while a request with a different tag and an untagged one both do. It should also check that the event manager is told either way, that cancelRequest(null) does nothing, and that onSuccess receives the request.